The claim-flow view models declare their one-shot events as carrying a non-null Unit, but these events fire with no value. This typing mismatch should go away so every claim-flow event has a consistent, honestly nullable payload type, matching the container's reset event.

Today every one-shot event in this view model, and most in the other claim-flow view models, is a SingleLiveEvent typed with a non-null Unit. These events carry no payload. They are probably fired through something like a call() that sets a null value, so the declared type claims non-null while observers can receive null. That is likely what upsets the Kotlin nullability checks. The container view model already types resetEvent as Unit?, which suggests the fix. I make the type parameter nullable everywhere. The alternative is to post Unit explicitly at every call site, which would touch many more places and still leave the generic wrong for any null firing.

In this class, forwardEvent and errorEvent become Unit?. The errorState getter's declared type has to follow its backing event, so it changes as well. Fragments that observe these events with non-null lambda parameters still need a look, because their observer signatures may have to accept null. The other event types, such as progressPercentEvent with Int, stay as they are. A test should pin down that firing each event delivers exactly one notification to an observer and does not crash on the null value.